The "my collection" car list in the choose-car screen expects a plain list of car models. The collection endpoint now returns a paginated result: one page of items plus paging data. The fragment needs to handle that, so the list loads and refreshes correctly, page by page, instead of failing to parse.

Right now ChooseCarMyCollectionFragment calls carApi.getMyCollectCarList with the keyword and page parameters. It subscribes with RxModelSubscriber<List<CarModelEntity>> and passes the list straight to mRefreshLayout.onRefreshSuccess. The collection endpoint is moving to a paged response, the same way getCarDealerList is, so the subscriber's type parameter has to match what CarApi declares. I'll change the subscriber to RxModelSubscriber<Pager<CarModelEntity>> and hand the Pager itself to onRefreshSuccess. That way the refresh layout can probably use the paging information to decide whether more pages exist. Unwrapping the list with getList() here would throw that information away. That unwrapping only suits callers like MainTabChooseCarFragment, which only wants the first page.

Other code has to change along with this. Every caller of getMyCollectCarList must switch to Pager, and the refresh layout must have an onRefreshSuccess overload that accepts a Pager; I still need to confirm that overload exists. A test should check the following:
- a paged response fills the list;
- a search keyword still filters results;
- load-more stops when the Pager says the last page has been reached.